The adapter for the "my doctors" list does not build because its override of `createViewHolder` names a view-holder factory type that does not resolve. The adapter needs to compile again and keep correctly overriding the base adapter, so the doctor list screens can build and show their rows.

Right now `createViewHolder` in this adapter declares its return type as a bare `ViewHolderFactory`, and from the base adapter package the file imports only `FactoryAdapter`. It seems to assume the type is reachable as a nested member of the base class, but it does not resolve. The factory type in the base adapter package is probably the one named `FactoryAdapter$ViewHolderFactory`. The override has to name that exact type to match the base signature, and the file has to import it.

I could reshape the base class so the short name works, but that touches every adapter built on it. Importing the existing type and using it in the override is the smallest fix. `ListItemDoctorAdapter` needs the same change. I still need to confirm that `ListItemMyDoctorAdapter$ViewHolder` is assignable to that type, because it is built with the adapter passed as `this`. A check should show the module compiles and the list renders its rows.